The map row binding and the time-parsing helper in the task worker adapter use misleading local names. Locals inside the bind method are named `mBaiduMap` and `mLocationClient`, which reads like member fields. A formatted date string is called `data`, and `parseTime` takes a parameter called `str`. Anyone reading the bind code has to stop and work out what is local state and what is a field. I'd like these names to say what they hold and follow normal local-variable style. Behaviour must stay exactly the same, and sibling adapters are being cleaned up in the same way.

In the `MapTaskViewHolder` branch of the bind method, a local `BaiduMap mBaiduMap` is declared and set from the holder's `mapView.getMap()`. The method then enables the location layer, sets a zoom-16 status centred on `MyApplication`'s stored coordinates, hides the zoom controls, enables the compass and turns off rotate gestures. Next it stops the holder's previous `LocationClient` if there is one. It builds a new one into a local `mLocationClient`, stores that on the holder, configures the options, pushes location data from `MyApplication`, and starts the client. Further down, the estimated time is formatted into a local `data`, and `parseTime(String str)` parses with a fresh `SimpleDateFormat`.

The problem is only naming. The `m` prefix is the project's usual marker for instance fields. Putting it on method locals suggests the map and client live on the adapter, when really the map is fetched from the holder's `mapView` on each bind and the client is created per bind and handed to the holder. `data` is easy to misread as a model or payload rather than a formatted date. `str` tells nothing about the expected format. None of this changes what runs, but it makes the bind method harder to reason about.

I'll rename the locals to `baiduMap` and `locationClient`, the formatted value to `dateStr`, and the `parseTime` parameter to `timeText`. `timeText` matches the name chosen for `TaskAdapter.parseTimeMillis`, so the two helpers read alike. The explanatory comment that mentions the client by name has to follow, so it doesn't point at a name that no longer exists. I am deliberately not promoting these locals to real fields, even though the `m` prefix hints at that design. That would change lifecycle: one map or client shared across rebinds. The per-holder `locationClient` is already where the client lives between binds. I also leave alone the facts that the location client's results are never fed into the map, and that parsing is lenient. Those are behavioural questions for separate work, not a rename.

The collision to watch is `locationClient`, since the holder has a field with that exact name. Every use of the holder field is qualified through `((MapTaskViewHolder) holder)`, so the bare local and the field stay distinct. I still need to check whether the adapter itself declares a field called `locationClient`, `baiduMap` or `dateStr`. If it does, the new local would shadow it inside this branch, and any later unqualified reference meant for the field would silently change meaning. I also need to confirm that no other local in the enclosing scope already uses `dateStr`.

`parseTime` is `public final`. In Java, renaming a parameter doesn't affect callers, so nothing outside the file needs to change for that. The other adapters get matching tidy-ups: `TaskAdapter`'s flag and parser parameter, `PoiAdapter`/`PoiChildrenAdapter`'s `ll` to `latLng` with redundant casts dropped, and a redundant pair of parentheses in `NineImageAdapter`. These are consistent in spirit, but none of them depends on this file.

Since nothing behavioural moves, a test should pin that the output is unchanged. `parseTime` should return the same millis for a well-formed "yyyy-MM-dd HH:mm:ss" string. It should return 0 for null, blank or malformed input. It should roll over out-of-range fields as it does now, for example minute 61. The map-row bind should still store a fresh client on the holder and stop the previous one. A clean compile with no new shadowing warnings is the main check here.